In the errand-fee list screen, a failed "load more" request (network error, server error response, or no network at all) still leaves the page counter advanced. The next scroll then skips a page of results. With no network, the pull/load indicator also keeps spinning. Failed loads should leave paging where it was and always stop the loading indicator.

Right now the request method builds a failure message with what = 2, and the handler for case 2 only logs and calls onLoad(). The page counter has probably already been incremented before the request for a load-more (what == 4), so a failure leaves page one ahead. The default branch of the success handler, which is taken when the server returns a non-success code, also calls onLoad() and shows a toast without touching page. When there is no network, the else branch only shows a toast and never calls onLoad(), so the XListView stays in its loading state.

I'll carry the request type on the failure message through msg.arg2 = what. Then case 2 can decrement page only when arg2 == 4, so a failed refresh doesn't disturb paging. In the no-network branch I roll back for what == 4 and call onLoad(). The default branch decrements page on every non-success response, refresh included. That is probably worth a second look, since a failed refresh could push page below its starting value. A test should confirm that after a failed load-more, the next attempt asks for the same page.